The method documented as returning the total size of the local file cache, getPendingSize(), actually returns the reporter's max-age setting in days. Callers trying to show or manage pending report storage get a meaningless number. It should return the real byte size of the cached report files.

Right now getPendingSize() returns reporter.getMaxAgeDays(), or 0 when there is no reporter. That is a day count, not a size, so its Javadoc ("本地文件缓存总大小", total local file cache size) and what it returns disagree. The cached reports live in two directories under the storage directory: InfocReporter.DIR_NAME and InfocReporter.FORCE_DIR_NAME. The honest answer is the sum of the bytes in both. I resolve the base path with StorageDirectory.getStorageDir(context) and guard on a null context instead of a null reporter, because only the context is needed to locate the files.

I'll add a small recursive helper. It returns length() for a plain file, otherwise it sums its children. A null result from listFiles(), for a missing or unreadable directory, counts as 0, so a fresh install reports 0 rather than failing. I need a java.io.File import. A test should write known-size files into both directories, including a nested one, and check the exact total. It should also cover the missing-directory and null-context cases.